The generated view binding classes in our feature modules, such as the topic detail and main fragment bindings, still implement a ViewBinding interface and use NonNull2/Nullable2 annotations and a ViewFinder helper from the cn.eltetor package. Code that expects the standard androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and Kotlin callers also get no nullability information from the custom annotations. Every binding class should be a normal AndroidX view binding, and every binding should behave exactly as it does today: inflate, bind, getRoot, and the error when a view is missing.

Right now this binding class imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. It marks the root FrameLayout and the six view fields as non-null. Those fields are appbarLayout, banner, emptyView, endTvDesc, flFragment and ivTop. The class offers two inflate overloads and a bind method. The second inflate overload inflates activity_topic_c_time_detail with attachToParent set to false, so the parent only supplies layout params, and attaches afterwards if asked. bind walks the ids in field order inside the labeled block missingId. It calls ViewFinder.findChildViewById for each one and breaks out on the first null, leaving id set to that view's id for the error.

The problem is where these types come from. The cn.eltetor ViewBinding is not the AndroidX interface. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, a delegate, or a library helper, cannot take these classes. NonNull2 and Nullable2 are also not annotations that lint or the Kotlin compiler recognise. As a result, Kotlin callers see platform types instead of non-null types. The same pattern repeats in the other binding classes, including ActivityTopicBDetailBinding, FragmentMainShsjBinding and FragmentMainYiwuBinding. So this is one sweep across modules, not a single-file fix.

One option is to keep the cn.eltetor package and make its ViewBinding extend the AndroidX one. That would keep the nullability gap and leave a second set of names to maintain. Instead, I will point every binding at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. The body of each class barely moves. Each annotation is a straight rename, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same arguments and the same cast. The labeled-break structure, the field order, the inflate logic and the getRoot override stay as they are.

The detail I need to confirm is that ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById did. Both must return null for a missing id, and both must search the same scope, whether direct children or the whole subtree. If ViewFinder searched more widely or more narrowly, bind could start failing on a layout that used to bind, or the reverse. That still needs a look. ViewBindings is also only present in newer releases of the viewbinding artifact. So each module that holds these classes probably needs androidx.viewbinding at a recent enough version, plus androidx.annotation, declared in its build file.

Beyond the files I am editing, I should search the project for any remaining cn.eltetor imports in other binding classes or in code that consumes bindings. Some base class may be typed against the old cn.eltetor ViewBinding. It would then need to move to the AndroidX interface at the same time, or the build breaks. Once nothing references the cn.eltetor package, it can probably be deleted, but I will check for other users first.

For tests, I want three checks. First, inflating activity_topic_c_time_detail through this binding gives an instance of androidx.viewbinding.ViewBinding. Second, getRoot returns the FrameLayout and every public field is non-null. Third, bind on a root that lacks one of the ids still fails in the same way as before, naming the first missing view in field order. A similar check on one of the fragment bindings would show the sweep is consistent. A Kotlin compile against a binding field without a null check would confirm the new annotations are honoured.